The provider image cache grows without bound. Any name passed as the OAuth provider, even one that matches no installed provider, produces its own cached fallback image, and so does every requested size, even when no mount icon exists at that size and the 32 px icon is drawn anyway. Arbitrary requests can therefore fill the persistence store with duplicate files. Unknown provider names and unsupported sizes should share the cache entries of the images they actually produce.

Right now the cache key is built straight from the request: "providerimages/" + oauthname + "_" + size + ".png". Both parts come from the caller. For a name that is not a real provider, the overlay drawn is the generic fallback, yet it is stored under that name. For a size with no bundled mount_<size>.png, the code falls back to mount_32.png, so a 32 px image ends up cached under whatever size was asked for. Each distinct name and size adds one more persisted file holding identical content. The key should describe the image that is rendered, not the raw request.

I'm normalizing both inputs before the key is built. If the name is not a loaded OauthConnectionProvider, I set it to the empty string. Every unknown name draws the same fallback overlay, so one file can serve all of them. The check loops over ServerPluginManager's providers and compares getName(), and it only runs when oauthLoaded is set. I'm not guessing a provider by prefix. If no mount icon exists for the size, I set size to 32 before the key is built. The later fallback to mount_32 still happens, and the drawing code probably also reads size, so that needs a look. A test should show that two different bogus names map to the same cache entry, that an unsupported size maps to the _32 entry, and that a real provider name keeps its own key.